When I add a Web-type application under Clientless VPN and keep the default icon, the General tab never reports itself valid, even after I type an application name. That blocks completing the dialog. With the default icon, a typed name should be enough for the tab to count as valid.

In WebAppGeneralTabPanel's validation, the name check sets ret and restores the label colour. After that, the rdbUseDefaultIcon branch disables btnUploadCustomLogo and then forces ret to false. The comment above it even says it returns false with the default icon selected, even when a name is present. So the default-icon case can never be valid, while the custom-icon path only disables the upload button when ret is already false. The fix is to drop the forced false and keep disabling the button. That leaves the name check as the only thing deciding the result when the default icon is chosen. The comment should be rewritten to describe this. I am not loosening the custom-icon branch.

The test goes in VpnJobsTest. It builds the panel on the EDT with a fresh ClientlessVpnObj, AppGroupObj and WebAppObj. The default icon is probably selected on a new object, which is worth confirming. The test subscribes through addContentStatusListener, sets appNameField to "intranet", and asserts that the last reported status is TRUE.